The navigation helper `Mg` exposes several overlapping ways to do the same thing. Some call sites use `open` or `openUrl`, others use `load`. Some use `search` and `openPage`. It is hard to tell which path a given intent or rule action takes.

I want every caller to go through one consistent set of entry points: one for loading a target, one for running a search-engine query, and one for showing a prepared page. Behaviour should not change. This covers incoming VIEW, SEND, WEB_SEARCH and text intents, scan results, and rule actions.

Right now `MainActivity` mixes entry points. In one branch of intent handling it calls `Mg.load(isAry)` and in the next it calls `Mg.open(isAry,"",true)`. Three places route plain text into `Mg.search(0, text, flag)`: shared text, ACTION_WEB_SEARCH queries and process-text. The scan result that is not an IP goes the same way. In every case the flag is false when the current fragment is in mode 1 and sitting on `AppConfigUtils.pageHome`, and true otherwise. The exception is the scan path, which always passes false. The rule executor in KZUtils does the same kind of thing with `openUrl`, `search(name)` and `openPage`.

I will keep the arguments exactly as they are and only move the calls onto the unified names. `open` becomes `load` with the same three arguments. `search` becomes `loadSearchEngine` with the same engine index and flag. In KZUtils, `openUrl` becomes `load` and `openPage` becomes `showPage`. The one-argument `search(name)` there becomes an explicit `loadSearchEngine(0, name, false)`. I should confirm that 0 and false match what the short form defaulted to; otherwise the "#搜索" action quietly changes behaviour.

I prefer a straight rename over wrapping the old names as aliases. Aliases would leave the same ambiguity in place. Other callers of the old names probably exist elsewhere and need the same treatment before the old methods can be dropped.

Tests should check that each intent kind still ends in a search or load with the same engine index and flag as before. That includes the home-page case, where the flag is false. They should also check that the scan path still passes false, and that the "#搜索" rule action still searches with the default engine.